When a plain http request goes out over a cmwap or uniwap connection, the URL is rewritten to point at the gateway. The X-Online-Host header then names the gateway instead of the real server. This leaves the gateway unable to tell where the request should go. The header should carry the host the request was meant for, for both GET and POST.

Right now openConnection2 rewrites request.url in place to the gateway address when the network is cmwap or uniwap, the URL is not https, and useOnlineHost is set. Only after that does it call configureConnection. That method reads the host back out of request.url with URI.create(...).getHost() to fill X-Online-Host. By then the URL already points at the gateway, so the header names the gateway rather than the real server. The GET and POST paths share this order, so both are affected. The fix is to capture the host before any rewrite, at the top of the try, and pass it into configureConnection as a new parameter. Re-deriving it later from the rewritten URL cannot work.

I compute the host only when useOnlineHost is true, so non-WAP callers don't do extra parsing. Request headers can still override X-Online-Host, because they are applied afterward. The javadoc should say which host the header names. A test should fake a cmwap active network and point the default ProxySelector at the local server. It should then check three things: the body comes back, request.url becomes the gateway URL, and the server sees X-Online-Host equal to the original host.